The roster availability status dropdown callback still uses the fragment's old field names: statusMap, statusCode, changed and refreshDisplay. The fragment's state is being renamed to clearer names, and this callback has to use the new names. Otherwise the code stops compiling, and picking a status no longer records the chosen code or refreshes the action buttons.

At present the callback writes the chosen text into availabilityStatusEd. It then walks the fragment's statusMap entries and copies the key of any entry whose value equals the selected text into statusCode. If several entries match, the last one in iteration order wins, and if none match the code stays as it was. Finally it sets changed to true and calls refreshDisplay. The fragment's fields are being renamed to requestStatusMap, statusFilterCode, editMode and updateActionButtons, in step with similar renames in the shift event callbacks and the request calendar callback. This callback has to follow, or it stops compiling.

I am keeping the behaviour the same and only retargeting the names. The reverse lookup, the last-match-wins rule and the unchanged code on no match all stay as they are, and the existing comment still describes them, though it still calls the code statusCode. I still need to check that the fragment really declares these renamed members with the same types. I also need to confirm that updateActionButtons does what refreshDisplay did. A test should check that selecting a known display value stores its key in statusFilterCode, that an unknown value leaves the code unchanged, and that editMode becomes true.